The server's "Players online" list (the party panel in mode 2) can open with its rows not properly drawn, and our test does not notice. It reaches the list through an internal menu command rather than the way a player does, and it only checks that the panel is active in the right mode, not that anything readable is on screen. I want the test to open the list from the merchant, as a player would, and to fail unless both players' rows are visibly painted before it acts on the chosen row.

Today the test calls MainCanvas.particles.handleCommand(16, null) to reach the services menu, chooses "Players online", and waits only for MainCanvas.popup to be active with mode 2. That passes even if the rows come out misdrawn. I think the cause is in how BaseSprite draws a row's head: the anchor passed to drawEntry only gives the horizontal placement, so the head is probably not centred on y and the row lands in the wrong place. Fixing that belongs in BaseSprite. The test has to check what actually reaches the screen, because the model data alone would look correct either way.

So I'm adding a small whiteIn helper. It reads pixels from the J2SEDeviceDisplay's display image and reports whether any pixel, with alpha masked off, is pure white, which is the row text colour. It checks a box at posX+50, posY+10, 60 by 14 for the first row and the same box one rowHeight lower for the second, waiting up to 3000 ms for painting. I'm not comparing against a stored screenshot because a loose "some text is here" check survives small layout changes.

I hold the panel in a local variable instead of re-reading MainCanvas.popup, so every check targets the same panel. I also wait for items.size() to be at least 2 (us and the arriving player) before checking pixels. Opening goes through ServerDialogsTest.tapMerchant. I still need to confirm it is reachable from this test and leaves the choice dialog ready for GameHost.choose.